In ReplayListFragment, the private method that sets up the refresh layout, adapter and RecyclerView is called initView2. The "2" suffix explains nothing and hides what the method does. It should get a name that says it initialises the replay list, matching the clean-up of other "2"-suffixed names in the project.

Right now initView2 is a private helper. It turns off load-more on binding.refreshLayout, creates a ReplayListAdapter and gives binding.rv a LinearLayoutManager. Its Javadoc just says "init views". It is called once, after the loadService layout has been moved into the refresh layout as its refresh content. The "2" suffix carries no meaning, and the same kind of suffix is being removed elsewhere: start2, register2, and showBanners2 with its HomeFragment siblings. I'm renaming it initList, since everything it sets up is the list and its refresh behaviour.

This is a pure rename. Behaviour, call order and the body stay the same. Because the method is private, the only reference to update should be the single call site in this class. I'll still search the project in case a comment mentions the old name. No new test is needed. Compiling and checking that the replay list still loads should be enough.